The item model's field names don't say what the fields hold. The field named like a screen id actually stores the parent container (a folder id, or the -100/-101 sentinels), and the "flags" field is the item type written to the itemType column. The folder callback names and the hide-toggle name are just as unclear. I want names that match their meaning and the database columns, with unchanged behaviour. Folders should also be able to report whether they currently show hidden items.

Right now BaseGridItem declares itemId, screenId, pageIndex and itemFlags. BaseItemInfo.putValues writes itemFlags into the "itemType" column and screenId into "container". Both folder classes assign the folder's id to a child's screenId, and isDrawerFolder tests screenId == -101L. So "screenId" is really a container reference, and the folder class comments repeat the confusion. The simplest fix is to rename the fields so they read like the columns: id, container, screen and itemType. I won't add translating accessors on top of the old names, because that would keep two vocabularies alive. getScreenId, setScreenId and getPageIndex stay on the GridItem side and just return the renamed fields. The stored columns and the -100/-101 sentinels stay the same, so existing databases are unaffected.

In FolderCallbacks I rename removeChild, insertChild, appendChild and setHidden to removeItem, addItem, appendItem and setLocked. I also add a query for whether hidden items are shown. HomeFolderInfo returns its hidden flag; DrawerFolderInfo keeps setLocked as a no-op and returns false. One edge case is that removeItem and appendItem now overload the typed helpers, so the cast to HomeItem or DrawerAppItemInfo has to stay in place to avoid self-recursion. Every caller of the old fields and methods probably needs updating, including UserFolder. Tests should check that putValues still writes the same column values, that isDrawerFolder holds only for container -101, that inserted children get container set to the folder id, and that the hidden-items query follows setLocked for home folders and is always false for drawer folders.